Several Compose screens in the app hold leftover declarations that nothing uses. In StartScreen this is a collected state value, and other screens have unused context lookups and path effects. They cause compiler warnings and clutter. The screens should contain only what they actually use, with behavior unchanged.

In StartScreen I read `val state by viewModel.state.collectAsState()`, but as far as I can tell the body never reads `state`. It only uses `context` and the navigation callbacks. The collect still subscribes the composable to the view model's flow, so each emission probably triggers a recomposition that nothing needs. Deleting the declaration removes that. After it goes, the `collectAsState` and `getValue` imports have no other use in the file, so they go too. `context` from `LocalContext.current` is still used, so I keep it. Before deleting, I still need to confirm that nothing further down the body mentions `state`.

The same cleanup applies to the other screens. HomeScreen and AuthScreen have unused `LocalContext` lookups. ComposableWebView has a `dashPathEffect` and `primaryColor` that nothing reads, along with their imports. No test is needed beyond checking that the build compiles without these warnings and the screens render the same as before.